The in-app update check compares version strings as plain text, so versions like "1.10.0" versus "1.9.0" are judged wrongly and users miss update prompts or get bogus ones. A failed server response also crashes the check. Versions should compare numerically, and a failed check should not crash.

In VersionUpdater's onResponse, the update check calls body.isSuccess() without guarding against a null body. Retrofit gives no body for a non-2xx status, so that call crashes. The check then decides whether to offer an update with latestVersion.compareTo(currentVersion) > 0. That is a lexicographic string comparison, so "1.10" sorts below "1.9". I'll guard with body != null and switch to StringUtils.isVersionLower(currentVersion, latestVersion). It should split on dots and compare each segment as a number.

AppInfo.isVersionOlder has a related flaw. It strips the dots and parses what remains as one integer, so "1.10" becomes 110 and "2.0" becomes 20. It should delegate to StringUtils.compareVersions too, so both call sites share one comparison. Tests should cover multi-digit segments, unequal segment counts such as "1.2" against "1.2.0", equal versions, and a null body. A null resultData or version may still need a look.